The adapter delegates call `adapterDelegate` with named arguments whose names no longer match its parameters. The bonuses delegate and the wallet delegates use different, outdated names. As a result they fail to compile. They should build again using the helper's current parameter names.

In `bonusesDelegate`, `adapterDelegate<BonusesBlock, DisplayableItem>` is called with `layoutResId`, `applyItem`, `holderCreator` and `layoutProducer`. The wallet delegates call the same helper with yet another set: `layoutId`, `matchesPredicate`, `bind` and `createView`. The helper's parameters are now `viewType`, `on`, `block` and `layoutInflater`, so named arguments under the old names no longer resolve. I rename the arguments at each call site, keeping the values unchanged: `-1` with the comment saying the view is built in code, the `item is BonusesBlock` check, the bind block that sets `textView.text = item.bonuses` on every bind, and `createLayout(parent.context)`.

I keep named arguments rather than switching to positional ones. Positional calls would break quietly if the helper reordered its parameters. The same renaming applies to `WalletsListDelegate` and probably to other delegates. I'll grep for the old names afterwards. The build compiling is the real check. A test could still confirm that `BonusesBlock` binds its text and that views built in code (the `-1` view type) are still created.